The click listeners override BaseQuickAdapter's OnItemClickListener through opaque single-letter methods (`e`, `a`) and fetch item lists via `c()`. These names are unreadable and probably don't match the adapter library's real API. Listeners should use the descriptive callback and data-accessor names so taps keep working and the code is maintainable.

Right now `SearchSuggestionClickListener` overrides `e(baseQuickAdapter, view, position)`. It returns early when `activity.suggestionAdapter` is null. Otherwise it reads the tapped suggestion through `suggestionAdapter?.c()?.get(position)` and fills the search box with it. The names `e` and `c` say nothing about intent, and it is unclear whether they line up with what the library's OnItemClickListener really dispatches to. If they don't, the override never fires. I want `onSimpleItemClick` for the item tap and `getData()` for the backing list. The null checks and the position lookup stay exactly as they are, so behaviour doesn't change. The out-of-range position case is left as it is.

This can't be fixed in just this file. Every subclass of OnItemClickListener and every caller of `c()` must move together, or the build breaks. The feed, news, offer, leaderboard, match, market-ad, filter and review listeners all need `e` → `onSimpleItemClick`. Where `a` is used it becomes `onItemChildClick`. I still need to search the rest of the project for remaining `c()` callers. A test should tap a suggestion and check that the search box holds the text at that position.